The chat tests sign the rider in every time they open a trip's chat, so a test that checks several finished statuses signs in again on each pass. Each test should sign in once and then open as many trip chats as it needs, keeping the tests simple and predictable.

Right now chatOfATripWith calls Trips.signIn(), books a trip, assigns driver 101 with the given status and starts ChatActivity for it. noMessageCanBeWrittenOnAFinishedTrip loops over "completed" and "cancel", so it signs in twice in one test. The second sign-in is at best wasted work. It probably also runs against a state the helper never expects, since a relaunch of an already signed-in app goes straight to the main screen. Signing in is test setup, not part of building a chat screen, so it belongs in the test.

I'll take the sign-in out of the helper and call Trips.signIn() once at the top of noMessageCanBeWrittenOnAFinishedTrip, before the loop. I'll also give the helper a doc comment saying it works for the already signed-in rider. Any other test that uses chatOfATripWith still needs a look, and each one will need its own sign-in first. The tests should still pin down that both finished statuses show the driver's name and allow no new message.